The podcast activity names its local Playlist.Builder variable "expander" in two places. One is the method that expands the playlist through the playlist manager service. The other is the branch that builds a static playlist straight from the bundled resource arrays. The name is misleading. The object is a plain builder, and in the static branch nothing is expanded at all. Readers can easily confuse it with the expansion service. The local should get a name that says what it is, and behaviour must stay exactly the same. The sibling podcast activity is getting the same renaming so the two read alike.

Right now expandPlaylist creates a Playlist.Builder called "expander". It sets mediaFolder, sortOrder, playbackOrder from resolveShuffleMode(), repeatMode and detailActivityClassName. It then passes expander.build() to Podcast28125_PlaylistManager.setCurrentPlaylist before the service intent is started. The else branch further down, which is used when the playlist is not loaded through loadPlaylist, does the same setup. It also reassigns the variable to the result of addTracks with the track files, titles, descriptions and types arrays, builds into playlist, and calls setupAdapter at once.

The trouble is only the name. "expander" suggests the object expands the playlist, which is really the job of the intent action and the manager service. In the static branch it is even less apt, since the comment there says the playlist is built directly from resources. Someone reading expandPlaylist could think the variable and the EXPAND intent are linked in some deeper way. They are not: the builder only produces the Playlist that is handed over before startService.

I'll rename the local to "builder" in both spots and keep every assignment, call and ordering as it is. The setCurrentPlaylist call has to stay before startService, as its comment says, and the rename leaves that untouched. I considered a more specific name, such as one that says the variable holds the result of addTracks. The sibling activity does that, because there addTracks goes into a second variable. Here the code reassigns the same local, so a single name "builder" is accurate for the whole sequence. A second variable would change the structure for no gain. I'm also not pulling the repeated setup into a shared helper. The two blocks differ, since only one calls addTracks, and that change is larger than a naming fix.

There are no real edge cases. The variables are local to each method or block, so they can't clash with a field, though they could shadow one. Still, I should confirm that nothing else in scope is already called "builder". All string literals, resource IDs and the resolveShuffleMode() call stay exactly the same. The only change in the other activity is its own renaming, so nothing across files depends on these local names.

No new test is needed for behaviour, since the effect should be zero. The existing checks should still pass. Expanding sets the current playlist before the service starts, with the same folder, sort order, repeat mode and detail activity. The static path should give a playlist whose tracks match the resource arrays, with the adapter set up right away. A compile plus a quick run through both paths should be enough.